The picture slide view draws its drop shadow only when the application context turns out to be TheApp. Otherwise the shadow is skipped without any sign. The app always runs as TheApp, so the shadow should always be drawn, and a wrong setup should show up instead of quietly losing the shadow.

For a non-null, unrecycled bitmap, onDraw fits the image into the area with fitRect. It calls drawDropShadow on TheApp with a MyUtilLib.scrDPI(4) offset only after an instanceof check on the application context. Then it draws the bitmap with a filtering Paint. That check makes a missing TheApp look like a normal frame that simply has no shadow. The rest of the app probably assumes TheApp already, so the check protects nothing real and only hides a misconfiguration.

I will cast the application context directly. I won't keep the guard and log a warning, because that still leaves a wrong setup easy to miss. The edge case is a host whose Application is not TheApp: that now fails with a ClassCastException, and I want it to. The recycled and null bitmap paths stay as they are. A test should run under TheApp, draw a valid bitmap, and confirm it doesn't throw.